Column and row spacing in the compose content lambdas is built by calling the constructor of an unclear type `rl0` directly, with a float gap, a boolean and an `x10` built from byte 7. Nobody can tell from reading it that this is a "spaced by N dp" arrangement, and it does not go through the standard Compose `Arrangement` types. The spacings of 12 and 24 should be expressed as ordinary `Arrangement.HorizontalOrVertical` values, with the same gaps, so they read clearly and match the rest of the codebase.

The outer column's policy takes an arrangement built as `new rl0(12.0F, true, new x10((byte) 7))`. The sibling inner column, which opens after the outer column's `endNode()`, uses the same shape with 24.0F. A row further down also uses the 12.0F form. Those values go into `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`, so they are probably a spaced arrangement. The meaning of the boolean and the byte-7 argument is unclear, and since `rl0` is not a named Compose type, it hides intent. The same pattern is being replaced in neighbouring lambdas, for example `ColumnConfig` with `PlayerEventHandler((byte) 7)`.

I will route every construction through one helper, `ArrangementBridge.spacedBy(float)`, which returns `Arrangement.HorizontalOrVertical`. The three call sites then carry only the gap. I prefer this to constructing the spaced arrangement inline at each site. A single helper is reused across all the lambdas being migrated, and it keeps the meaning of the extra flag arguments in one place. The local `arrangement` type changes to `Arrangement.HorizontalOrVertical`. That type has to satisfy both the column policy's vertical parameter and the row policy's horizontal parameter, and it probably does.

The helper must keep whatever the old boolean and byte arguments did, probably the rounding and alignment behaviour. I still need to check that. The gaps of 12 and 24 must stay the same. This file may need an `Arrangement` import. A test should lay out these columns and the row and assert that the child spacing is 12 and 24 dp, as before.